In the dish details screen, the view bound to the dish flags section is named as if it were the description section. This misleads anyone reading or editing the flag display code. The field should be named for what it actually holds, with no change in behaviour.

In DishDetailsFragment, the field injected from R.id.dishFlagsSection is called mDishDescriptionSection. It sits among the flag row fields mDishFlagsRow1 through mDishFlagsRow3. The code that makes the section visible whenever the flag list is non-null uses this field too. The name makes it look as if the description area is being toggled, and that can easily cause a wrong edit later. The cause is only the name. The binding itself points at the right resource ID, so renaming the field to mDishFlagsSection is enough, and the view ID and layout stay as they are.

Because the fields are bound by annotation injection, the generated view injector in DishDetailsFragment$$ViewInjector refers to the field by name. It needs the matching rename in both the inject and reset paths, including the field label in its error message. I should search the project for any other use of the old name. There are no edge cases beyond that. A test only needs to confirm that the section still becomes visible when a non-null, empty flag list is shown.